The progress event in HubChildDeviceViewModel is declared and returned as a raw SingleLiveEvent. Observers get untyped values and the compiler warns about raw types. The event should be typed as carrying Integer progress values, so callers get type checking and need no casts.

Right now progressEvent is declared as a raw SingleLiveEvent, but it is created as new SingleLiveEvent<Integer>(). So the field's declared type loses the parameter the instance was built with. getProgressEvent() also returns the raw type, so every observer sees Object. Callers probably have to cast, and the compiler reports unchecked or raw-type warnings. The simplest fix is to put the type argument on the field declaration, switch the constructor to the diamond, and make the getter return SingleLiveEvent<Integer>. I am not changing the getter to return a LiveData supertype. That would change the public API beyond what is needed.

The firmware slide detail view model gets the same cleanup. Its progress LiveData becomes Integer and its series bean LiveData becomes IotSeriesBean. Callers of getProgressEvent still need a look. Any code that posts a non-Integer value, or observes with a mismatched type, will now fail to compile and has to be fixed. The typing is compile-time only, so no behaviour should change at runtime. A test could check that an observer receives the posted Integer without any cast.